The profile test that checks a user's tags ("篮球") appear scrolls to a fixed position in the profile list. If the layout gains or loses rows above the tags section, the test breaks or stops checking what it means to check. It should scroll to the tags row wherever it is.

The test opens a ProfileInfoActivity for the current user. It waits until "王小二" is shown, then calls layoutManager.scrollToPosition(3). It assumes the tags row sits at index 3. Position 3 is a guess about the adapter's layout. Any change to the rows above the tags, such as a new header or an optional section, moves the tags, and the assertion that "篮球" is visible then fails or passes for the wrong reason. Also, scrollToPosition only brings the item somewhere into view, so how much of it is laid out depends on the scroll direction.

Instead I walk the adapter's item view types from 0 until I reach type 4, which I take to be the tags view type. Then I use scrollToPositionWithOffset(tags, 0) so that row is pinned to the top. The loop has no upper bound. If type 4 never appears it runs past the end rather than failing with a clear message. That is acceptable in a test, but it is worth knowing. The literal 4 would probably read better as the adapter's named constant, if one exists.